The app's network configuration does not track the device's real connectivity. When the network drops or comes back, BMRNKitApp.getNetConfig can still report the old connected state and network type. JS pages that call it with needMonitor set may also never get a netMonitorCallback event with the new state. Offline handling in React Native pages depends on this being correct. getNetConfig should always show whether the device is online and whether it is on WIFI, mobile or nothing. Every change should reach subscribed JS pages with matching isNet and netType values.

getNetConfig reads its answer from ConfigConstant, so the answer is only as current as whatever writes into it. When the device's active network changes, something has to update the network type and the connected flag there. Then ConfigConstant's change notification reaches the JS side as netMonitorCallback. The symptom is stale values, so the update path is probably missing or depends on a mechanism that no longer fires reliably. A legacy connectivity broadcast would be one example, and I still need to check what the project registers today.

I'll add a ConnectivityManager.NetworkCallback in the versionchecklib net package and name it NetworkCallbackImpl. Both onAvailable and onLost call one refresh method. That method ignores the Network argument and reads getActiveNetworkInfo. This matters because onLost can fire for a network that is no longer the default while another one is still up. Asking for the active network gives the real current state, not the state of whichever network the event was about. The connected flag is true only when the info is non-null and isConnected. The type is NONE when not connected, WIFI for TYPE_WIFI, and MOBILE for everything else. That means ethernet or VPN would show up as MOBILE, which I accept for now.

Order matters. setNet is the call that notifies registered listeners, so I set the type first and the connected flag second. A listener building the netMonitorCallback payload then already sees the new netType. If I reversed them, JS would get isNet true paired with the previous type. I'll note this in the class comment so nobody reorders the calls later.

The callback also has to be registered with ConnectivityManager, probably once at application start, and that code lives outside this class. I need to confirm it is registered through the app context and that it replaces, rather than runs alongside, any older receiver that also writes ConfigConstant. Two writers could produce events that flip back and forth. refresh goes through UIUtils.getContext(), so that context has to be set before the first callback arrives.

In BMKitModulesTest I'll add a test that behaves like the system would. It sets the shadow ConnectivityManager's active NetworkInfo. Then it calls onLost or onAvailable on every callback that ShadowConnectivityManager reports as registered. A dummy ShadowNetwork is fine, because refresh never looks at it. This also checks registration indirectly: if nothing registers the callback, the loop does nothing and the assertions fail. Receiving netMonitorCallback events needs a JsSide instance that records what is emitted to JS. It is created in setUp after the backend starts and closed in tearDown, so one test's listeners don't leak into the next.

The test first subscribes by calling getNetConfig with needMonitor true. It then removes the network and checks two things: getNetConfig reports isNet false with netType NONE, and the last netMonitorCallback has isNet false. Next it makes a connected WIFI network active. getNetConfig should report isNet true with WIFI, and the last event should carry netType WIFI. That final check is what catches a wrong type-then-state order.